When the chat view is opened, or the user switches tabs, the chat input is opened at once. Showing the chat or changing tabs should only set which channel typed lines go to and leave the input closed. The input should open only when chat is actually opened for typing.

At present `open()` makes the selected tab, sets `visible`, points the `ChatBox` listener at `ChatClient`, and calls `setChannel(tab.name)`. It then enables the box and scrolls to the end. Tab switching in the key handler also calls `open()` after `selectNext()` or its counterpart. Judging by how the two calls are used, `setChannel` probably both sets the target channel and opens the input, so every tab switch pops the input up. I want to split this. A new `show()` does everything except open the input. It routes the channel with `joinChannel(0, box.listener, tab.name)`. `open()` becomes `show()` followed by `setChannel(selectedTab().name)`, so explicit opening still brings up the input.

The tab-switch branch then calls `show()` rather than `open()`. I still need to check that `joinChannel` exists on `ChatBox` with that signature and has no side effects beyond routing. I also need to check that the index 0 is the right slot. Other callers of `open()` need reviewing to decide which ones really want the input opened. A test should check that cycling tabs leaves the input closed while the channel follows the new tab. It should also check that `open()` still opens the input on the selected tab's channel.